The gateway test that starts, connects, disconnects and shuts down always runs the gateway at system class level 0. Level 1, where java.* classes one step away from a user class are also described, is never tested. A regression there would go unnoticed. The test should run at level 1 and check exactly which classes the client learns about.

Today startConnectDisconnectShutdown starts the gateway with "0" as the system class level. It then checks the connect reply, a quiet Y1 call to print, a verbose Y1 call that echoes stdout and stderr, and the Y6 shutdown. Nothing asks the gateway to describe a class, so the system class level has no visible effect in this test. I would rather exercise level 1 inside this existing test than start a second gateway process for a separate one. The earlier print calls should not depend on the level, so switching to "1" should leave their expected replies unchanged.

To get a predictable java.* reference, I give Sample a created() method that returns a java.util.Date. After connecting, the verbose client sends Y2 for SAMPLE and expects a bare Y2 reply. Then I compare the sorted keys of client.classes with exactly Sample and java.util.Date. An exact set checks both that Date is included and that nothing reachable from Date is pulled in, which is what "one step deep" means. String, used by print, probably gets special handling in the gateway, since the exact expected set leaves it out. That needs a look before I rely on it.